The settings screens have no shared row to show a single setting. Each row needs its title with an optional subtitle under it and the current value on the right. It also needs to look different when the user has picked it or when it cannot be used. The row should be able to grow or shrink, for example when it takes focus on a TV remote. Without one shared row, each screen draws its settings its own way and they drift apart.

The object already holds the panel composables, such as the release calendar one, which takes a modifier and focus hooks. There is no plain settings row that a caller like SettingsRowContent2 can restart. I am adding one composable with title, subtitle, value, a scale of type w0.l_2, enabled and selected. The name w0.l_2 is unclear to me. I read its `a` field as the scale factor, and I still need to check that against the other callers. For the scale I use graphicsLayer rather than sizing the row. The row keeps its layout size while the drawing grows, so the list around it does not reflow as the scale animates. That means a new import.

Edge cases. An empty subtitle is left out entirely, so the row does not keep an empty line. When enabled is false, the title and value both switch from Colors.textPrimary to Colors.textMuted, while the subtitle stays muted either way. A selected row gets AccentColor at 0.25 alpha behind a 10.dp rounded shape. An unselected row stays transparent. Since the background comes after graphicsLayer in the chain, the tint scales along with the row.

A test should check three things. A disabled row shows muted text. The subtitle only appears when it is not empty. The selected tint appears or not as `selected` toggles. Callers that pass a modifier, probably ones with focus, should be checked to confirm it still fills the width.